The KoinBridgeModule factories, such as the one that provides the TransactionSerializer through provideGson, are built on the in-house container.KoinContainer and the inject.ValueFactory and inject.ValueProvider types. The rest of the wiring is meant to use real Koin and Dagger. The factories should take org.koin.core.Koin and plug into Dagger's Factory and Provider contracts, so the bridge works with the libraries the project actually depends on. Their behaviour should stay exactly as it is now.

Today the factory implements inject.ValueFactory, holds an inject.ValueProvider, and exposes a static provideGson that takes a container.KoinContainer. That method passes the container to KoinBridgeModule.INSTANCE.provideGson, runs the result through a_2.h, and returns it. The name a_2.h is unclear, but that doesn't matter here because I leave it alone. get() casts koinProvider.get() unchecked on every call, so a provider of the wrong type throws ClassCastException there rather than at create(). The only problem is which types the factory names. To fix it I swap the imports for org.koin.core.Koin, dagger.internal.Factory and dagger.internal.Provider, and change the field, constructor, create, static method and cast to match. I'm keeping the raw, unchecked shape rather than adding generics or checking the type at create(), so the change stays a pure retyping and matches the sibling factories.

The same swap has to happen in NetModule_ProvidesChatApiFactory and in the LoginCounter, TooltipManager, SignUpLocalDataSource and FriendRepository factories. KoinBridgeModule and NetModule probably also need their signatures updated to take Koin; I still need to check that. The SignUpLocalDataSource comment still mentions KoinContainer and should probably be reworded. A test should check that get() hands the provided Koin to the module and returns its result on each call without caching, and that a provider of another type still throws ClassCastException from get().